Turning a picked document Uri into a file path fails in two common cases. A video on an SD card or USB drive resolves to a path under the internal storage directory, which points at the wrong file or at nothing. A file picked from Downloads on newer devices, whose ids are not numbers (for example "raw:/..." or "msf:12"), makes the lookup throw instead of failing cleanly. Both cases should give a correct path or null, and the lookup should not leave database cursors open.

Right now getFilePath splits an external-storage document id on ':' and always appends the second part to Environment.getExternalStorageDirectory(). It ignores the volume name, so "1A2B-3C4D:DCIM/a.mp4" turns into a path on primary storage. I plan to keep the existing path for "primary", compared ignoring case, and map any other volume to "/storage/<volume>/<rest>". That is the usual mount point for removable volumes. It is a heuristic, but it beats returning a confidently wrong primary path.

In the Downloads branch, Long.valueOf(id) throws NumberFormatException for ids like "raw:/storage/..." or "msf:12". I could parse the "raw:" form and return its path, or query MediaStore for "msf:" ids. For now I only catch the exception and return null, which matches how the method already reports "can't resolve". Callers probably handle null already, since the method returns it for an http Uri and whenever the query fails. Numeric ids still go through the content query below as before.

The query itself opens a Cursor and never closes it. I'll switch it to try-with-resources so the cursor is closed on every path, including the early return from moveToFirst. The existing catch still prints the exception and falls through to null.

The test needs to register a fake Downloads documents provider with Robolectric so that DocumentsContract recognises the Uri as a document. It should then check that a "raw:" id gives null rather than throwing. A secondary-volume case would also be worth pinning down.